The tests spell out the JS callback strings by hand in several places. PushNotificationTest keeps its own private copy of the success helper, and the failure string is written inline. DouyinDatalinkTest writes full literals. If the bridge's callback format changes, each copy must be fixed separately. The tests should share one definition of the expected success and failure strings.

BridgeJSTest already has private `ok` and `fail` helpers that build the `window.JsbNativeCall.callBackCallSuccess(...)` and `callBackCallFailure(...)` strings. PushNotificationTest duplicates `ok` privately and writes the failure for `s1` as a raw literal. DouyinDatalinkTest writes all three of its expectations as full literals. The simplest single source is to make BridgeJSTest's two helpers public and statically import them. I'd rather do that than add a new shared utility class, since they already live there with identical bodies.

In PushNotificationTest I drop the private `ok` and import `ok` and `fail` from `com.cocos.game.BridgeJSTest`. The expected list of `s1` failing with "0", `s2` ok with "2" and `s3` ok with "1" must build exactly the same strings as before, including the empty-payload cases in the Douyin test. The tests still call `logs("CocosJS")` and keep asserting the same ordered list, so behaviour is pinned exactly as before. BridgeJSTest has to be on the same test classpath in each module, which probably holds, but it needs a look.